The landlord apartment calls in the properties repository no longer match the API service's current parameter names, so they don't compile. Both the single paged listing and the combined listed, in-progress and inactive overview should build again. They must still request the "NewAmenitiesFormat" amenities format and keep their existing active/inactive and page behaviour.

Both getLandlordApartments and the zipped overview load call lanvinixService.getLandlordApartments with a named argument, features = "NewAmenitiesFormat". Kotlin named arguments bind to the declared parameter name. The service parameter that carries this value is now called groups, so features no longer resolves. The fix is to pass the same string under groups. The active flag still maps to 1 or 0, the page argument is unchanged, and the in-progress query against the detail apartment DAO is untouched.

I could switch to positional arguments instead, but the format value comes after page and probably after other defaulted parameters. The name makes it clear what the string means, so I'm keeping a named argument. The same kind of rename breaks other callers too. sendInviteToLandLord now takes id, publishApartment takes apartment, and updateApartment takes apartmentId and apartment, so those repositories need the same alignment. I still need to check that the query key the service sends for this value is what the backend expects, since renaming a Kotlin parameter shouldn't change the request. A test with a mocked service should pin that both calls pass "NewAmenitiesFormat" as groups, with 1/0 for active and the right page.